Stored preferences (search history, the device id fallback, the current and listed API addresses, the invite and rest-day counters) are all read and written through a helper whose class and method names are unclear. The same short method name means both "read" and "write" depending on argument count, so each call has to be decoded. Every such call should go through a readable preference helper instead, with stored data and app behaviour unchanged.

Right now `c.a(context, key)` returns a stored string and `c.a(context, key, value)` stores one. `c.e` removes a key and `c.c` reads an int. In the search screen, `historyJson` is loaded with the two-argument form, written back in `saveHistory`, and cleared in `clearHistory`. The same pattern shows up in `DeviceInfo`, `DomainConfig`, `CheckDomainUtils`, `AppConfig` and the tests. I plan to map each call one-for-one onto `DataHelper.getStringSF`, `setStringSF`, `removeSF` and `getIntergerSF`, keeping that odd spelling as the method name. I'll also drop the `com.jess.arms.c.c` import everywhere so nothing still refers to it. A wider redesign, such as wrapping the history in its own store, would mix a behaviour change into what should only be a rename.

The main risk is stored data. The keys stay the same: "search_history", "device_uuid", `DOMAIN_AVAILABLE_URL` and `DOMAIN_API_LIST`. I still need to check that `DataHelper` uses the same SharedPreferences file as the old helper, or existing installs would lose their history and chosen API address. Removal must leave the key unset, so a later read returns null. The test's `assertNull` relies on that. The tests should pin down three things. The history must hold the picked title, keep 9 entries in order, and read as null after clearing. A network error must still move `DOMAIN_AVAILABLE_URL` to the next listed address. Finally, I should search the project for any remaining `c.` calls.